Several helpers that are shared by the modern and simple UIs, such as bundleOf and the fragment-transaction add, are imported from the modern util package. The simple package should own them, so that code using them takes them from one common place.

Right now this file imports bundleOf and add from com.belvofen.webtv.client.modern.util. It also imports modern-specific helpers like indexOf, loadUrl and resetableLazy from there. The shared extensions are probably moving into com.belvofen.webtv.client.simple.util. Other fragments are already being pointed there for bundleOf, add, replace and viewModel. Once the modern copies go, these imports will no longer resolve. So I only swap the two import lines. indexOf, loadUrl and the other modern helpers stay as they are, because they are not part of the move.

The catch is that an add still lives in modern.util. One sibling file keeps com.belvofen.webtv.client.modern.util.add and also imports simple.util.add, so both are in scope there. I need to make sure each add call here resolves to the right one. The safe check is that the whole project compiles. Then the screens that build fragment arguments with bundleOf should still navigate correctly.